The collection-to-array helper uses confusing idioms: its emptiness checks are written as double negatives, and it compares two arrays with `==` when it means "is this the same array object?". The logic should read plainly and state identity explicitly, with no change in behaviour.

`CollectionArrays` fills a caller-supplied array the way `toArray(T[])` expects. In two places, for an empty collection and for an iterator with no next element, it writes `array[0] = null` when the caller's array is non-empty. Both checks are spelled `!(array.size == 0)`, which is just `array.size != 0` said the long way. Later, once the copy finishes with room left over, it tests `target == array` before nulling `array[count]` and returning the caller's array. On Kotlin arrays `==` calls `equals`, which is not content-based. So it already acts as an identity check, but it reads as if it might compare contents, and tooling probably flags it. The comment makes the intent clear: was the copy done in the caller's own array rather than a newly allocated one? `===` says exactly that. `contentEquals` would be the wrong fix, because equal contents say nothing about which array was filled.

Behaviour should stay the same. Tests should pin down that an empty collection nulls only slot 0 of a non-empty array and leaves a zero-length array untouched. They should also check that a short collection returns the very same array with null just after the last element.